The image-loading helper used by the list adapters in the publik and lite lists has a meaningless class name, `a10`, and single-letter methods (`b`, `d`, `g`, `k`). Nobody can tell at a call site what kind of load happens. The adapters should call clearly named helpers instead, with unchanged loading behavior.

Today `EffectsDataAdapter` calls `a10.b` for time effects and passes it `Integer.parseInt(info.getCover())`. For every other effect it calls `a10.d` with the cover string. The names say nothing about intent. From the arguments, `b` loads a drawable resource id and `d` loads a thumbnail from a path. The other adapters suggest the same: `g` is the full-options loader, taking size, radius and an error drawable, and `k` is a default image load. The cause is only naming, so I want a descriptively named class with methods like `loadResource` and `loadThumbnail`. I don't want a wrapper around `a10`, which would keep two names alive.

Every importer of `a10` has to switch in the same step, including `TextIconAdapter`, `MVAEAdapter`, `MattingBgAdapter` and `MOAdapter`. Any remaining importer elsewhere still needs a search. The `parseInt` on the cover stays, so a non-integer cover for a time effect still throws. A test should confirm that each renamed method builds the same request options as the old one: the placeholder, error drawable, override size and corner radius.